On the schedule search screen, results can appear that do not belong to what is in the search box. Every keystroke sends a new search, and whichever reply comes back is shown. A slow reply to an earlier, shorter query can overwrite the results for the current text. If the user clears the box, a reply that was still in flight brings the old results list back. The list should only ever reflect the latest query, and an emptied box should stay empty even when late replies arrive.

Right now the text watcher in ScheduleSearchFragment calls requestSearch for every non-empty change. That goes through NetScheduleControl.POST_SEARCH_SCHEDULE, which enqueues a call with a NetZCallbackCommon. The reply arrives later as a SearchSchedule.Response event in receiveSearchResult. That handler flattens the date groups and renders them with no check at all. Clearing the box hides the list and the tip and clears the old data. Any reply still pending then lands in receiveSearchResult and redraws the list. Replies that arrive out of order are shown in arrival order too, so the last one to land wins, not the last one sent.

I want to keep a request counter, searchTag, in the fragment, plus the current key, which I set on change and reset to null on clear. Each request bumps the counter and passes it to POST_SEARCH_SCHEDULE, which hands it to NetZCallbackCommon. The callback probably stamps it onto the response as eventTag; I still need to check that the tagged constructor exists and does this. The response object probably does not echo the search text, so I can't match replies on the key. Cancelling calls through the ActivityCallUtils call manager looks coarser than I want. So the receiver drops the event when the key is empty, or when the event carries a nonzero tag that is not the latest one.

A tag of 0 needs care. An HTTP error reply apparently comes without a tag, so it has to pass through rather than be silently swallowed. A null response also passes while a key is set. Because the signature changes, every other caller of POST_SEARCH_SCHEDULE needs updating. A test should type a query, clear the box at once, wait for the Response event, and assert that the results list is not shown.